Creating or updating a product whose name or description contains a double quote, a backslash, or non-ASCII characters breaks the request to the Invoice Ninja API: the body becomes invalid JSON or the text is mangled. Product text should round-trip exactly, including in invoice line items built from those products, because real product names contain such characters.

In ProductAPI, the create and update methods build the JSON body by string concatenation, wrapping name and description in literal quotes. Any quote or backslash in those values ends the JSON string early or becomes a bogus escape, so the API rejects the body or stores something different. The body is also sent with DataOutputStream.writeBytes. That keeps only the low byte of each char, so accented or other non-ASCII characters get corrupted. InvoiceAPI builds line items the same way from Product name and description, so it has the same problem.

I want the smallest fix. Building the whole payload as a JSONObject would also work, but it would change how cost is written and how fields are ordered. Instead I'll pass name and description through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Then I'll write the body as productdata.getBytes("UTF-8"). InvoiceAPI needs the same two fixes plus the org.json import. Price and the other numeric fields stay as they are.

The tests should post and update names with embedded quotes and backslashes. For example, update a product to standing "desk" with description adjustable \ tilting, read it back through GetProductModelById, and assert the values are unchanged. An invoice built with a product named 2" pen should still produce one item per purchase of a known product.